ServiceTask still talks to the HTTP client and the custom-map dialog through classes and methods with unclear short names, such as w_2, y_2 and z_2, and calls like g, a, e, b, c0, e0 and d(). Nobody can tell from the code which URL, header, body or response status is being handled. I want the delete request and the capabilities UI code to read in the OkHttp client's own terms and the standard fragment and adapter calls, as the sibling network tasks now do. Behaviour must not change: same endpoint, same headers, same success rule and the same error messages.

In mode 0 the task writes a JSON payload, fetches a client from LoginUtility.getClient, and builds a POST to serverUrl plus "WebServices/client/DataView.asmx/Delete". It sets the Content-Type, gm_lang_code and gm_session_id headers and runs the call synchronously. It then compares the response status with HTTP_OK. Every step goes through opaque types: y_2 with g/a/e/b for the builder, z_2.a with f_2.M for the body, i_2(...).e() for execution, and response.h and response.k.d() for status and body text. There is also a Pattern mediaTypePattern read from u_2.c that nothing uses. Reading this, I can only infer which call is which from its arguments.

I'll write it in the client library's public vocabulary. The client becomes OkHttpClient, the body comes from RequestBody.create with MediaType.parse, and the request comes from Request.Builder with url, header, method("POST", …) and build. The status is read with response.code() and the error text with response.body().string(). RevokeConsentTask and ExportDigAdaptiveTask get the same rewrite, and I want all three to look alike so they can be compared by eye. For that reason I'll keep constructing RealCall(client, request, false) and calling execute(), not switching to client.newCall(request). That is the same path the old i_2 call took, and it is what the sibling tasks use. Whether to move everything to newCall is a separate cleanup.

The registry argument also changes. This file passes loginState to getClient, while the other callers now pass syncState. I'll align on syncState, since the client should come from the same registry state everywhere. I still need to check that the field exists on the service registry and is the state getClient expects. The unused media-type Pattern goes away. The ListUtils import moves from app.util to util, which matches where the other files now import their utilities from.

Mode 1 is smaller. The dialog's c0() supplies the context for the EPSG ArrayAdapter, so it is the hosting activity and becomes getActivity(). e0() feeds Toast.makeText, so it is getContext(). layerAdapter.d() runs right after the items list is swapped, which makes it notifyDataSetChanged(). I'll check each against the dialog and adapter classes before renaming, not just trust the call sites.

I want the edge cases to behave exactly as before. Only 200 counts as success, as the existing comment says. Any other status, other 2xx codes included, logs the body and sets errorMessage to could_not_delete_on_server. Exceptions still fall into the surrounding catch. The a(...) calls become header(...), which replaces where addHeader would append. No header name repeats here, so the request is the same either way. Content-Type is still set both as an explicit header and through the body's media type, as it was. The WMS-then-WMTS retry and the toast on final failure stay as they are.

A test should check that a delete sends a POST to the Delete path with all three headers and the JSON body. A 200 response must leave errorMessage null, and a 201 or 500 must set it. For mode 1, a capabilities failure on WMTS should show the could_not_load_capabilities toast, and a successful load should refresh the layer list and switch from screenOne to screenTwo.